The touch and key input handler in app.game is written against types and methods with opaque names like k_2, j_2, n_2, b, f, n, r and s. It extends an unnamed base class and calls methods on an unnamed viewport type, so nobody can tell which callback is touch-down, touch-up, drag, key-up or key-down. The new screens and the main game class are built on libGDX. The handler should use the standard libGDX input adapter, camera and vector types, so it fits with them and can be read and maintained. Its behaviour must not change.

Today the handler extends k_2 and holds a j_2 called viewport. On method b it turns screen coordinates into world coordinates by passing a new n_2 to viewport.b. If the pointer is below 4, it stores fields b and c as that slot's position and sets slot 4 to true. Method n does the same but sets it to false. Method f returns false. Methods r and s map keycodes to fixed button slots: keycode 4 to slot 3, 54 to 0, 21 to 1, 22 to 2, 52 to 5. The names hide the roles, but the arguments and bodies make them clear. b and n take (screenX, screenY, pointer, button) and differ only in the pressed flag, so they are touchDown and touchUp. f takes three ints, so it is touchDragged. r and s take a keycode, and s sets the key to true, so s is keyDown and r is keyUp.

The rest of the codebase now speaks libGDX. BaseScreen builds an OrthographicCamera with setToOrtho. The game class extends ApplicationAdapter and imports TouchInputHandler. So I'll extend com.badlogic.gdx.InputAdapter, type the viewport field and constructor as OrthographicCamera, and use Vector3 with unproject, reading x and y. I could keep the odd types and only rename the methods, but the @Override annotations would then fail against the real base class, and the caller hands in an OrthographicCamera anyway.

I need to be careful that the @Override targets line up exactly with InputAdapter's signatures. In libGDX versions that include a scrolled(float, float) overload or touchCancelled, the defaults are fine because I don't override them. The pointer < 4 guard stays, and so do the keycode-to-slot table and the comment that slot 4 is reserved for touch. One detail is worth keeping in mind: unproject with the no-viewport overload uses the full screen width and height from Gdx.graphics. That matches what the old single-argument call appears to do.

Whoever creates this handler, probably the game class in create, must pass the HUD camera and register the handler with Gdx.input. A test should check four things. A touchDown at a known screen point stores the unprojected world position and sets slot 4 true. touchUp sets it false. Pointer 4 or higher changes nothing. Each mapped keycode flips the right slot on keyDown and keyUp.